In DiceGameCanvas, the field that holds the DiceRenderer is named callPanel. There is also a separate field, choicePanel, that is a CallPanel. Anyone reading the drawing code sees callPanel.drawDie and callPanel.drawRoll next to choicePanel.paint and expects callPanel to be the CallPanel, which it is not. That confusion invites mistakes when someone touches the rendering, loading or unloading code. The field should carry a name that matches its type and role as the dice renderer. Behaviour must stay exactly the same.

Right now the canvas declares a private DiceRenderer field called callPanel. The same class also declares a private CallPanel field called choicePanel. The name callPanel points to the wrong class. The calls drawDie and drawRoll on it are dice drawing, and the actual CallPanel is choicePanel. In the paint path for the choice screen, choicePanel.paint and callPanel.drawDie sit a few lines apart, which is exactly where a maintainer would misread which object does what.

I want to rename the field so it reflects its type. The obvious name is diceRenderer. I'm not going to rename choicePanel to something like callPanel to match its type, because reusing the old name for a different object would turn any missed reference into a silent type change rather than a compile error. Freeing the name callPanel entirely and leaving choicePanel alone keeps the change small, and the compiler will catch anything I miss.

The field is private, so every reference lives in this file. There are four kinds of use: the declaration, the two drawing calls in the roll screen paint plus the drawDie guarded by choicePanel.mode > 0, the construction in the resource loading switch for cases 1 and 2, and the nulling in the matching release switch for cases 1 and 2. Each of these must be renamed and nothing else should change. The order of construction relative to choicePanel and the image loads stays the same. So does the nulling alongside diceImage and winRateImage, including the bullHeadImage line in the case 1 release. Since no other file can see a private field, no other code needs edits, though a quick search for callPanel afterward is cheap insurance.

There is no new behaviour to test. A clean compile with no remaining callPanel identifiers is the main check. A smoke run through both screen states, loading, painting the last call and current roll, and unloading, should confirm drawing is unchanged and that nothing dereferences a null renderer after release.